Several composables in TvComposables have names that don't match what they render. ChannelCard, TrailerErrorMessage, YoutubePlayerDialog, ProgressIndicator and ProvideContentColor read poorly and mislead anyone reading call sites. Rename them to describe their actual role, keeping behavior identical at every caller.

DispatchAction is a Function2 that switches on a mode. In one case it casts its captured state and callback and calls TvComposables.ChannelCard. In another it calls TvComposables.TrailerErrorMessage with two Function0 actions. Both pass j0.d_2.c0 of a fixed changed value. These are pure name problems. The composables are being renamed to CardTint and TrailerErrorContent, so these two calls must switch to the new names with the same arguments and the same c0(55) and c0(1) flags. Nothing about argument order or the break flow changes.

This is a project-wide rename, not a local alias. Every other caller moves at the same time, which avoids keeping deprecated wrappers around. WatchlistDialogContent also calls TrailerErrorContent. PlayerScreenLambda calls TrailerPlayerDialog. RadioItemContent, SettingsComposables and RecomposeAction call LoadingSpinner, and RecomposeAction's doc comment needs the same rename. ContentLambda calls ProvideContentStyle, and its comment changes too. The declarations in TvComposables probably need a look as well. A compile of the whole module is the real check. A test should confirm that the card and the trailer error screen still render with the same callbacks.